The confirmation dialog class is hard to read because several of its names say the wrong thing. The static field that holds the most recently shown dialog is called `error`, though the dialog is an ordinary yes/no prompt and not an error. Inside the gloss-drawing code, the triangle's area and the gradient stop positions have opaque names. The class doc repeats the misleading field name. The same `error` naming appears in the sibling progress dialog, along with background-drawable names that do not fit what they hold. We want names that describe what things are, with no change in behaviour.

Today `Confirmation` keeps a private static `error` that both `show` overloads assign a fresh instance to before calling `setMessage` and `show`. The cancel and OK click handlers and the back-key path in `onKeyDown` null it out again after dismissing and notifying `closeListener`. The Javadoc even says "the static error holds the most recently shown instance". Nothing about the field concerns errors. It is simply the current dialog. Anyone reading `if (error != null) error = null;` inside an OK handler would reasonably think some failure state is being cleared. That is the confusion I want to remove.

The rename I am choosing is `current`, because it matches what the doc comment already says the field is for. I considered `instance`, but it reads like a singleton accessor, and this field is reassigned on every `show` call. I also considered removing the field. The handlers only null it and nothing visible reads it, so it might look dead. But the comment says the point is to drop the static reference so a closed dialog is not kept. Removing the field or changing its lifecycle would be a behavioural decision and is out of scope for a naming pass. Every assignment and null-check stays exactly as it is, just under the new name.

In the inner gloss-drawing code, `s1` is the Heron's-formula area used to compute the circumradius `a*b*c/(4*area)`. The comment already calls it the area, so the variable should too. `cx` is the float array `{grad, 1}` passed as the positions argument to `RadialGradient`. Its name suggests an x-coordinate, which is actively misleading next to the real `x` and `y` centre values on the neighbouring lines. I am renaming it to `positions`, matching the role it plays in that constructor call. The arithmetic, the `RectF` bounds and the colours stay as they are.

`pDialog` has the same pattern. A private static `error` is set in `show` and cleared on back-key, so it gets the same `current` rename for consistency between the two dialogs. Its background code builds a `LayerDrawable` from a white stroked border and a dark inner fill, yet the drawables are named `top` and `redBadge`. I am renaming them to `border` and `background` so they line up with the existing comments. The 2 px layer inset and the `setBackgroundDrawable` call stay as they are.

Edge cases are few, because the renames are private to each class. I still need to search the project for any reflection or string-based access to a field named `error`, although that is unlikely. The public `font` field and the `show` signatures are untouched, so callers should compile unchanged. I need to make sure every occurrence is caught, particularly the odd-indented lines in the second `show` overload and the back-key handler. A missed spot would fail to compile rather than misbehave silently.

There is no new behaviour to test. What a test could pin down is that the behaviour is the same as before. Calling `show` with and without a listener should still display the message. OK should report `RESULT_OK` and cancel or back should report `RESULT_CANCELED`, each exactly once. After closing, the static reference should be cleared, which may need reflection on the private `current` field. For the gloss, a rendering comparison before and after would confirm the gradient is unchanged, though that is probably more effort than a rename merits.